LocalBean.parse never fills tagsEn. It reads the tagsChs array a second time, so English tags always come back empty even when the JSON has them. Parsing also breaks on some ordinary bad input, such as a JSON null or a non-numeric string where a number is expected, instead of going through the exception callback and returning a partly filled bean. Both should work: English tags parsed, and every unreadable value handled the same way.

The block after the tagsChs parsing checks the "tagsChs" key again and rebuilds bean.tagsChs from the same array. The comment above it says as much, and it also notes that tagsEn is never read. It is clearly a copy-paste slip. The fix is to point that block at the "tagsEn" key, create bean.tagsEn, and add each element to it. Then tagsChs is built only once, and tagsEn gets its own contents. If "tagsEn" is missing or is not an array, tagsEn keeps whatever default the bean starts with, just as tagsChs does. I also drop the comment, since it describes the bug.

The catch clause handles only JsonSyntaxException. Gson's getAsString or getAsInt on a JsonNull throws UnsupportedOperationException. A numeric getter on a non-numeric string throws NumberFormatException. Neither is caught now, so they escape parse even though the doc comment promises the partial bean is still returned. I widen the catch to a multi-catch of those three types rather than Exception, so real programming errors still surface. The doc comment needs rewording to name the three failure cases. A null element inside either tags array fails the same way and now stops parsing at that point.

Tests should cover three things: tagsEn is filled from its own array while tagsChs is unchanged, a JSON null field triggers the callback and still returns a bean, and a non-number in a number field does the same.